The NTP clock can report that it is synced while another thread still sees stale or zero values for the cached server time and its elapsed-realtime reference. Readers then compute a wrong current time. Once a thread sees the clock as synced, it should always see the matching time values.

Today the background sync sets `synced = true` before it writes `cachedNtpTime` and `elapsedRealtimeAtSync`, and `synced` is a plain field. A reader on another thread can see `synced` as true and still read old values for the two time fields, which breaks the pairing that `currentTime` depends on. There are two problems here: the write order is wrong, and there is no happens-before edge between the writer and the readers.

I make `synced` volatile and write it only after both time fields are set. A reader that sees true then also sees those writes. Locking every access would also work but costs more than one flag needs. This fix holds only if readers check `synced` before they read the time fields, so I still need to check `currentTime` and any other readers. On a later resync the fields change while `synced` is already true, so a torn pair can still happen then. That probably needs its own fix. A test could run the sync and check from another thread that `synced` being true never comes with a zero `cachedNtpTime`.